The connect task's run method opens by copying every field it uses (activity, server, user, password, name, button) into short local aliases such as `a` and `btn`. It then works through those aliases, and its save-failure catch variable is called `calculationError`, which has nothing to do with calculation. This makes a long method harder to follow and review next to the rest of the UI code, which is being moved to descriptive names. Please make the method read directly in terms of the task's own fields, with meaningful names throughout. Connection, host ordering, session saving and error reporting must behave exactly as before.

Right now run() starts by copying each field into a local: `a` for the activity, `btn` for the button, and same-named finals for server, user, password and name. The rest of the method goes through those copies. It builds the host list from the typed server or from the servers.json asset. It merges hosts from ConfigUtils.fetchConfig, falling back to loadCachedConfig, and reorders around saved accounts. It then tries each host with a new i_2 and calls b(). Once one works, it stores it in `account`, writes the session and saved account, and posts either MainUiRunnable or TaskRunnable back to the UI thread. Nothing is broken. The problem is only how the method reads: the one-letter `a` hides what it is, and `calculationError` names the catch after something that never happens there.

My plan is to remove the alias block and refer to the fields directly. This works only if the fields are not reassigned during the run, or the change could alter what the method sees mid-run. Copying fields into finals is usually done for anonymous-class capture or to guard against concurrent changes. Here no anonymous class is created inside run(). MainUiRunnable and TaskRunnable take their values as constructor arguments. So capture is not a reason to keep the copies. I still need to confirm that the fields are declared final and set only in the constructor. I think they are, but I'll check the declarations before relying on it.

I chose direct field access over keeping locals with better names, such as renaming `a` to `act`. Better-named locals would still repeat six fields at the top of the method for no gain, and they would shadow the field names in a confusing way. Using `activity` and `button` directly matches the approach in the sibling classes I'm touching now: SessionLongClickListener drops its `b`/`e` aliases, and SeekIconDrawable drops its local `p` copy of the paint. I'll rename the catch variable to `saveError`, since that block handles a failure to save the session.

I have to replace every use of `a` and `btn`, including in the parts of the method I'm not otherwise touching. That covers the asset-reading block, the loop that merges configured hosts, and the saved-account reordering. Any use I miss there will fail to compile. I also need to check that no other local in the method is already called `activity` or `button`, so that the field names are not shadowed. The loop locals I see are `entry`, `candidate`, `last`, `acc`, `session` and `saved`, and none of them conflict. Assignments like `activity.account = candidate` write to the same object as before, because `a` was just a reference to it.

None of the comments, strings or branches change. The NO-HOST DownloadException and its Arabic message stay as they are. So do the rule that a typed server is the only host tried, the use of the authenticated host rather than the typed text in the session, and the clearing of the "session" preferences when saving fails.

Because the behaviour should be identical, the existing tests are the real check, and I'd want them to cover a few things. First, with a typed server, only that host is attempted. Second, with no server, the asset and remote hosts are tried in order, and the host that succeeds is the one written into the session along with its user, password, and name, or the user when name is empty. Third, when saving throws, the session preferences are cleared and MainUiRunnable gets false. Fourth, with an empty host list, TaskRunnable gets the NO-HOST exception along with the button.